When the app has only partial photo access, the re-choice dialog shown by the permission request screen does not reliably do what its buttons say. Choosing again should open the app's settings page without closing the screen. Keeping the current selection should report the permission as granted and close the screen. Cancelling should just close it.

In the PARTIAL branch of the `when`, `PermissionRequestActivity` calls `LibApp.getInstance().showReChoiceDialog` with three lambdas passed by position inside the parentheses: `finish()`, then `openAppSettings(...)`, then `onGranted()`. Nothing at the call site ties each lambda to a button, so correctness depends entirely on the parameter order of `showReChoiceDialog`. If that order is cancel, keep, re-choice, or any order other than the one assumed, a button does the wrong thing. I still need to look at that signature to confirm the actual order. Passing them as `cancelFunc`, `reChoiceFunc` and `keepFunc` binds each callback to its meaning whatever the order is. I also rewrite the comment so it states the mapping directly.

I prefer named arguments to reordering the positional lambdas. Reordering would fix today's order but break again silently if the signature changes. The test should open the dialog under partial access and tap the choice button. It should then assert that the next activity started for result is `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and that the request is not finishing. After relaunching, it should tap keep and assert one grant and that the request is finishing.